The NFT generation screen has several failure paths. Tapping skip with an empty or non-numeric count crashes it. Tapping generate before the user type has loaded crashes it too. When the generate request fails, the screen stays on the processing view and the user sees no message. The download status listener is never cleaned up, so repeated downloads stack listeners and can fire after the screen is gone. Finally, the result screen does not clear the back stack as the code intends. Each of these should fail gracefully, and the result screen should be the only screen in the task.

Today the skip handler calls `toInt()` on the text of `binding.no` directly. An empty field or stray characters throw `NumberFormatException` and take the activity down. I'll parse with `toIntOrNull()` and simply return from the click listener when the value isn't a number. This matches how the handler already hides the keyboard before doing anything else. I considered a toast, but the field's validation elsewhere probably covers messaging, and silently ignoring a bad tap is the least surprising fix.

`userType` is a `lateinit` that is read in the generate path before the check for "free". It is filled asynchronously, probably by `checkUserType()`, so a fast tap can reach the comparison before it is set, and Kotlin throws `UninitializedPropertyAccessException`. Guarding with `::userType.isInitialized`, kicking off `checkUserType()` and returning is the smallest change. I don't want to guess a default such as "free" or paid, because that would route the user down the wrong branch. The user can tap again once the type arrives. I should still check that `checkUserType()` is safe to call more than once.

In the generate request observer, `onError` only hides the progress dialog. `generateProcessing` stays visible and `generateLayout` stays hidden, so the screen looks frozen. On error I'll restore the generate layout, hide the processing view, and show `error_try_after_some_time` so the user knows to retry.

The Firestore snapshot listener on the `NFTDStatus` document is registered with `addSnapshotListener`, and its return value is thrown away. The existing comment even says it stays registered for the activity's lifetime. Every download call adds another one, and none is ever removed. Duplicates can then launch the result activity several times, and the callbacks can outlive the activity. I'll keep the `ListenerRegistration` in a field and remove any earlier one before registering. I'll also remove it once the completed status has launched the result screen, and in `onDestroy`. Removing it in `onDestroy` alone would still let the listener fire again between `finish()` and destruction. Removing it right after navigating closes that window. The comment needs rewording to match the new lifetime.

The result intent sets `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_CLEAR_TASK`, and the comment says the result screen becomes the only activity. But Android only honours CLEAR_TASK together with `FLAG_ACTIVITY_NEW_TASK`, so right now the back stack is probably not cleared. Adding NEW_TASK makes the flags do what the comment says. `startReviewFlow()` is still called afterwards and stays a no-op when `reviewInfo` is null.

Tests should cover several cases. A skip tap with empty text must not crash or call `callMeterLogs`. A generate tap before `userType` is set must call `checkUserType()` and go no further. A generate error must restore the layout and show the toast. Repeated download calls must leave exactly one active listener. After a completed status, pressing back from the result screen should leave the app rather than return to this screen. Destroying the activity must remove the listener.